Deleting the only check report from its detail screen leaves the deleted report visible in the check-report list when it is asked again. The empty placeholder (暂无体检报告) shows, but the old entry stays. The list should empty out so the user does not see a report that no longer exists.

In CheckReportActivity.success, a page with no data only makes ll_tj, the placeholder, visible and leaves the adapter alone. That is right for a later page: an empty page 3 should keep pages 1–2 on screen. It is wrong for a fresh first page. After the report is deleted and the list reloads with refushType "1", nothing is returned, so the deleted row stays under the placeholder. The fix is to refresh the adapter with parklist whenever an empty result arrives on a refresh. Paging still leaves the list untouched. I probably need to check that parklist is already empty at that point, and the comment should describe the new rule.

The existing test in checkReportIsDeleted only waits for ll_tj to become visible, so it passes even while the bug is there. I am changing it to wait for the text 暂无体检报告 and also to wait until the screen no longer contains 市一医院, the deleted report's hospital. The test javadoc gets updated to match.